The shared WeChat scan class and its members have unreadable names such as u279, ԯ, Ԯ, ؠ, Ԩ(), Ԭ() and Ϳ(). That makes the WeChat detail screen hard to read and easy to get wrong. Callers should use descriptive names for the scan manager, its result categories and its stop and listener calls, with behaviour unchanged.

In finish(), WxCleanDetailActivity sums the total sizes of three categories and stores the result under "clean_wx_total_size". It then calls u279.Ԩ().Ԭ(). In onDestroy() it calls u279.Ԩ().Ϳ() after EventDispatcher.unregisterAll(). Judging by the class comments, ԯ is garbage files, Ԯ is the Moments cache and ؠ is the emoji cache. Ԩ() returns the singleton. Ԭ() is what the fragment calls when it stops the scan, and Ϳ() probably clears the listener handler. Because the scan class is being renamed to WxScanManager, with getInstance(), stopScan(), removeListener() and named static fields, this activity has to follow or it will not compile.

This is a pure rename, so the order and meaning of each call must stay the same. The saved total must still be garbageFiles plus momentsCache plus emojiCache. Stopping the scan must still come before super.finish(), and removing the listener must still come after unregisterAll(). The fragment and WxScanTest switch to the same names. Other users of u279 probably exist and still need a look. The existing scan test should pass unchanged apart from the names, and that is what pins down identical behaviour.